ViewUtils supplies an empty LinkedHashSet through an interface with unclear naming, q9.r_2, whose method is just r(). That makes its role opaque. It should state plainly that it is a Gson object constructor, so readers see what it is for.

Right now ViewUtils implements q9.r_2 and w2.a_2, and it overrides r() to return a new LinkedHashSet<Any?>. Its shape, a no-argument factory returning a fresh collection, matches Gson's ObjectConstructor contract, where construct() builds the instance Gson then fills. I'll import com.google.gson.internal.ObjectConstructor and implement ObjectConstructor<Any> in place of q9.r_2. The override becomes construct() and keeps the same body. I'm parameterising with Any because the method already returns Any, so nothing else about the type has to change. The constructor taking source, sourceConfig and mode stays as it is, and so does the w2.a_2 side.

What I still need to check is whether anything calls r() on this class, or holds it as q9.r_2. Any such caller has to move to construct() or the ObjectConstructor type. A small test should confirm that construct() returns a new, empty LinkedHashSet each time, and never a shared instance.